The home screen's script picker is out of step with the rest of the home package. It still uses an older service-command helper and an alert builder whose params object has to be cast and filled in field by field. Its sibling tasks have moved to ServiceCommands and MaterialAlertDialogBuilder, and the menu click listener builds each task as a launchable block from the activity and a continuation. I want the picker brought in line so it fits with its callers. What the user sees must not change: with no saved scripts it starts multi mode, otherwise it shows the same pick-a-script dialog.

Right now scriptPickerTask loads the saved scripts through repository.withPreferences, passing it LoadSharedPrefsSuspend(repository). It rethrows cancellation and returns early if the activity is finishing or tab 2131296630 is not active. With an empty list it calls sendServiceCommand with "cmd_start_multi" and null. Otherwise it builds a title list: the fixed string 2131820796 comes first, followed by each script name. It hands that list to an AlertBuilder by casting params to AlertParams and setting items and onClickListener directly, then adds the 2131820574 negative button. The other home tasks now use ServiceCommands.send and MaterialAlertDialogBuilder. Some of them also construct the suspend wrappers with an extra continuation argument and cast them to the function type withPreferences expects. This file should follow the same pattern.

I'm keeping the logic in the top-level suspend function. I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes (activity, continuation), which is how MainMenuClickListener probably launches it. The sibling tasks use this same shape, so I'm not inventing a new pattern. The continuation parameter is accepted but unused. The one-line setItems(titles, listener) replaces the manual AlertParams wiring and should give the same list dialog. LoadSharedPrefsSuspend now takes (repository, null), and I cast it to suspend (SharedPreferences) -> List<ClickScript>, as ScriptListLoadTask does with LoadAllScriptsSuspend.

The off-by-one matters most. ConfirmDialogListener receives savedScripts while the dialog shows one extra leading entry, so positions must keep mapping one ahead of the list index. That holds only if the items array is built exactly as before. Tests should check four things: no scripts sends "cmd_start_multi" with null; a non-empty list shows the fixed entry followed by the names in order, along with the cancel button; nothing happens when the activity is finishing or another tab is active; and cancellation still propagates.